The action that saves a picture once storage permission is granted is typed against unclear names (`z.x.c.l`, `z.x.b.a<z.q_2>`, `z.q_2.a`) rather than Kotlin's standard lambda, zero-argument function and `Unit` types. It should be an ordinary Kotlin `Function0<Unit>`. That way the permission flow and its sibling actions share one readable contract. Its save behaviour and error reporting must not change.

Today `SavePictureAction` extends `z.x.c.l` and implements `z.x.b.a<z.q_2>`. Its `invoke()` logs the granted permission and looks up the public Pictures directory. If that directory is unusable, it calls `callback.onResult(-4, "can not save image")` and returns early. Otherwise it starts the fetch-and-save chain with `ImageSaver` and `SaveErrorConsumer`. Both exits return `z.q_2.a`.

Those names say nothing about their role. Whatever hands this object to the permission request probably expects a real `kotlin.jvm.functions.Function0`. The other actions being moved in the same step include `PermissionDeniedAction`, the dialog click actions, `StopPreloadAction` and `SimilarBookRemoveAction`. So I switch the base to `kotlin.jvm.internal.Lambda<kotlin.Unit>`, the interface to `Function0<kotlin.Unit>`, and the return type to `kotlin.Unit`. I keep the `Lambda` base instead of dropping to a plain interface or a `Runnable`. That keeps the class in the same shape as its siblings and leaves the constructor's superclass call intact.

Both return paths, the early `-4` exit and the normal one, must return `Unit.INSTANCE`. Missing one would leave a stray reference behind. Nothing about the directory check, the log text or the callback codes changes. Any caller that still casts to or imports the old types needs a look.

A test should pin down a few things:
- the object is a `Function0`;
- `invoke()` returns `Unit.INSTANCE`;
- an unusable Pictures directory still yields `-4` with "can not save image".